The move-replay code in CalcularPosiciones and Coronacion turns the file letter of an algebraic square ("e2", "e4") into a board column by subtracting the bare number 97. Anyone reading it has to know or look up that 97 is the code of 'a', and a nearby comment has to explain it. I want the column conversion to read plainly as "file letter minus 'a'" everywhere it occurs, with the comment matching. Every square must still map to the same column and board index, so no position computed for any game changes.

Today, in the branch of CalcularPosiciones that handles a next token longer than 3 characters with an 'a' at index 2, the square's first character has 97 subtracted to get ColumDeparture and ColumArrival. The final else branch does the same. Coronacion does it too, for ColumDeparture1 and ColumArrival1. The ranks are parsed from the second character with Integer.parseInt, and the index is built as (8 - rank) * 8 + column. The comment above the first branch explains the literal 97 by noting that 'a' is 97. The arithmetic is correct. The only problem is that a magic number is standing in for a character.

I plan to replace each `- 97` with `- 'a'`. In Java, subtracting a char literal from a char promotes both to int, and 'a' is 97, so each result stays an int with exactly the same value. I also considered a named constant, or a small helper that turns a square into a column. A constant would just move the magic number somewhere else. A helper would touch six call sites in two methods for no real gain. The char literal describes itself and changes nothing else. I'll shorten the comment so it says "minus 'a'" and drops the parenthetical about 97. The worked example, where e2 gives 52 and e4 gives 36, stays correct.

Edge cases do not change. Uppercase file letters or anything outside a–h still produce out-of-range columns, exactly as before. This change neither adds nor removes any validation. The row parsing and the ArrivalPiece arithmetic stay as they are. I should look for any other places in the file that subtract 97 or 96, or compare against those numbers, outside the regions I am editing. If some remain, I'll convert them too so the style is consistent, though leaving them would not break anything.

A test should check that the index is unchanged. Replaying a short game should give identical Posicion rows before and after the edit. Specifically, e2 should map to 52 and e4 to 36. The test should cover the extreme files, a1 and h8, as well as a promotion that goes through Coronacion, so that all three edited sites are exercised.